The consultation screen misbehaves in several small ways. After taking a photo with the camera, the picture is sometimes not found, likely because the system recreated the screen while the camera was open and the pending image key was lost. Tapping the camera option on a device without a camera app does nothing, with no feedback. When the message list refreshes and there is no remembered position, it does not end up showing the newest messages. Picking a gallery image can also leave the query cursor open if reading it fails. All of these should be fixed.

The camera flow stores a key in `lastImgKey` before starting the capture intent with `MediaStore.EXTRA_OUTPUT`. That key probably identifies the file the result handler reads in `onActivityResult`. The field lives only in memory, so if the system destroys the activity while the camera app is in front, the key is gone when the result comes back. Since `onCreate` already receives `savedInstanceState`, I'll write the key in `onSaveInstanceState` and read it back in `onCreate` before `initView`. I only overwrite the field when the saved value is non-null, so a fresh start keeps whatever default the field has. A test should rotate the device or force recreation while the camera is open, then confirm the returned photo is found.

The `ActivityNotFoundException` catch is empty now, so the tap is silently ignored. I'll show a short message through `CommonUtil.showToask`, which the file already uses for user messages. After the list reloads, the fallback branch calls `scrollTo(scrollX, scrollY)`. On a `ListView` that moves the view's content offset instead of choosing an item, so it does not reliably reveal the newest entries. I'll use `setSelection(length)`, matching the other branch that uses `lastSelection`. `length` is probably the item count. Selecting one past the last index should be clamped by the list, but that still needs a check. After this, `scrollX` and `scrollY` may have no other readers, which is worth looking at.

For the gallery path, `getColumnIndexOrThrow` can throw, and `getString` on an empty cursor can too, which skips `cursor.close()`. Wrapping the read in try/finally closes the cursor on every path. The exception still propagates as it does today, so the behaviour after a failure is unchanged apart from the leak.